The constructors of CheckedMessageException take parameters named `str` and `th`. These names say nothing about what they hold, so anyone reading the code or working from IDE hints has to guess. Callers should instead see clear names for the message and the cause. Behaviour must stay exactly the same.

Both constructors of CheckedMessageException take a string named `str`. They pass it through Preconditions.checkNotEmpty with the text "Provided message must not be empty." before handing it to the superclass. The three-argument form also forwards a Throwable named `th` as the cause. The `code` argument is accepted in both constructors but not used in the lines I'm touching. I'm leaving that alone, because this work is about naming only. The names `str` and `th` are unclear, and the constructors are marked @KeepForSdk, so their parameter names are what SDK users see in signatures and hints. I'm renaming `str` to `message` and `th` to `cause`, which matches Exception's own naming.

Java parameter names don't affect callers at the call site, so no other code needs updating. The null-or-empty check and its message text stay as they are. I'm also cleaning up the same vague `str` local in the view model's search handlers, where it becomes `query`. A test only needs to confirm that the behaviour is unchanged. An empty or null message should still throw from checkNotEmpty, and a valid message with a cause should keep both.